The favourite-channel and share code in ClusterItemsActivity uses vague or throwaway names. A local called `channels` actually holds only the stored favourites. A one-off `shareBody` variable holds what is really the share subject. This is part of a wider readability cleanup across several activities and fragments. The goal is for names to say what the values are, with no change in behaviour.

In the method that gathers favourite ids, the array returned by FavoriteChannelDbHelper.getAllChannels is named `channels`. Elsewhere in the project that word usually means the displayed list, not the saved favourites, so a reader can mix the two up. I'll rename it to `favoriteChannels` and keep the same loop that adds each getChannelId() to favoriteIds and then closes the db. SearchChannelResultActivity has the same pattern and gets the same name, so the two read alike. In the share menu branch, `shareBody` is a misleading name, because the value goes into EXTRA_SUBJECT and not EXTRA_TEXT. I'll inline adapter.getChannel(selectedPosition).getTitle() straight into the putExtra call, which matches how VideosChannelActivity builds its subject.

Both edits are purely cosmetic. The subject is still the title of the channel at selectedPosition. EXTRA_TEXT is still mobileChannelUrl plus the channel id. The chooser is unchanged. The renamed local is scoped to its method, so nothing else refers to it. No new test is needed beyond confirming that the favourite ids and the share intent extras come out the same as before.